The helper class that builds resolvable UI strings, either from a string resource through `o` or from plain text through `p`, has the cryptic name `cr7`. Call sites such as the billing details section title and the "something went wrong" errors read poorly as a result. The class should have a descriptive name that every caller uses, and behaviour must stay exactly the same.

Right now `CheckoutFlowState` calls `cr7.o(...)` to build the billing details section title handed to `SectionModule.m`. It calls the same helper for the `stripe_something_went_wrong` message wrapped in `xt9`, in two places: the failure branch of the link confirmation and the branch that handles a null confirmation result. The class comment says what it does: `o` takes a resource id and returns a `ResourceIdString`, and `p` wraps literal text. The name `cr7` tells a reader none of that, so I am renaming the class to `StaticString` and leaving its two factory methods as they are.

This is a pure rename. The constructor and `p`'s return type move to the new name, while the `text` field stays a `String`. Every caller has to follow, including `SelectPaymentMethod`, `ModeHandler`, `SharedStateHolder`, `ReceiverInvoker` and other files I still need to track down with a project-wide search, because any reference left behind breaks the build. A full build is the main check. Beyond that, an existing test on the billing section title or on the error message from a failed or null confirmation should still resolve to the same resource string.